Several presenter parameter names no longer say what the values are. In RecommendPresenter, getPushArticleList takes an int called index, but it is passed on to getPushArticle as a page size. Rename these parameters so that callers and reviewers pass the right value without having to trace each call.

In RecommendPresenter, getPushArticleList(int index) reads the user from preferences and picks customId from the user type: types 2 and 3 send their own id, every other type sends "0". It then passes index straight to mRepository.getPushArticle(customId, index). The value is really a page size, not a position, so the name invites a caller to pass an offset or a page number. I'm renaming it to pageSize at the signature and the call site only. The argument order and the customId logic stay the same, so behavior does not change.

The same clean-up runs across the other presenters. In ScholarPresenter, getFocusScholar becomes (pageIndex, pageSize) and the API call receives (pageSize, pageIndex). In ArticleDetailPresenter, getData, getLinkShare and collectArt get clearer parameter names. The contract interface probably still names the parameter index and should be renamed to match. Since nothing changes at runtime, the useful test is that getPushArticle receives the same integer the caller passed to getPushArticleList.